Resuming a download can crash or misbehave when the resume coroutine runs on a background dispatcher, because the download row's status view is updated from that background thread. The status should be set safely on the UI thread, whichever dispatcher starts the resume.

The resume function is an extension on CoroutineScope. The first thing it does is call binding.status.updateStatus(DownloadingStatus.ING), and only after that does it call DownloadPrep.prepare() and the rest. Nothing fixes which dispatcher it runs on. When a caller launches it on an IO or Default scope, the binding's status view is touched from a worker thread, and Android views must only be changed on the main thread. So I wrap that single update in withContext(Dispatchers.Main). I prefer this to forcing callers to launch on Main, because the network and preparation work that follows should stay off the UI thread.

I keep the current behaviour where the status is set before any check, so it still stays ING even when nothing ends up resuming. The comment should say that this happens on the main thread. Any other binding updates further down, such as in the catch path, probably need the same treatment, and I still need to look at them. A test should call the function from a background dispatcher and assert that updateStatus runs on the main thread.